When a page opens an alert dialog (its popups), nothing appears on screen. The screen shell draws the top bar, bottom bar, content, snackbars and open bottom sheets, but never the dialog. The dialog should show above everything else, including any open sheet, with its configured corner radius and back-key and click-outside dismissal. Dismissing it should close it, so pages that rely on confirmation popups work.

Today renderScaffoldContent lays out the top bar through renderTopBar, the bottom bar and FAB groups, the padded content, the snackbars, and the bottom sheets from their holders, newest on top. Its documentation lists no dialog, and nothing in its body reads the page's popup holder. A page can set its alert to visible and nothing reacts. The cause is simply that no caller draws the dialog.

I am adding a shared composable, renderOverlay(page, screenData, holder). It returns early unless the holder's effect state reads true and it has a secondary. Otherwise it wraps BasicAlertDialog around a Surface that draws the item through SemanticsItemContent kind 0. Back-press and click-outside dismissal default to true, the corner radius defaults to 0, and a dismissal runs AlertDismissAction. I call it last in renderScaffoldContent, after the sheet loop, passing pageViewModel, screenData and popups. I probably need to check that popups is already in scope there as the page's LayoutHolder. Calling it last keeps it logically above the sheets, though the dialog gets its own window anyway. I also update the KDoc. A test should check three things: a visible popup shows over an open sheet, a hidden popup or one with no secondary draws nothing, and dismissal hides it.